The IGTV grid adapter no longer builds against the rest of the app. It imports a standalone `ResourceIds` class and calls `ImageLoader.load`, and the other list adapters are moving away from both. Its selection-mode toggles, `enableSelectionMode` and `disableSelectionMode`, also need to match the names their callers use. The adapter should compile and behave exactly as before, with thumbnails loading and checkboxes showing and hiding as today.

Today `IgtvAdapter` imports `com.zendeto.profileanalyzer.ResourceIds` next to `R`. It loads each thumbnail with `ImageLoader.load(view, thumbnailUrl)` and exposes `enableSelectionMode`/`disableSelectionMode`. Those methods set `selectionMode` and call `notifyDataSetChanged`, and the disable path also clears `selectedItems`. The sibling adapters are being moved to `R.id` (some through an `import ... R.id as ResourceIds` alias) and to `ImageLoader.loadImage`. So this file probably fails to compile once the standalone `ResourceIds` class and `load` are gone. I'm keeping the `ResourceIds` name as an import alias of `R.id`, which is the approach `EngagedUserAdapter` and `UserListAdapter` take. That lets any `ResourceIds.x` references compile without touching each lookup. `R.id.img_post` already goes through `R` directly.

I'm renaming the toggles to `enterSelectionMode`/`exitSelectionMode`. Every fragment or activity that calls the old names has to be updated, and I still need to search the project for those call sites. The method bodies stay the same, so the visibility and selection behaviour doesn't change, including which set gets cleared on exit. A test should pin down three things. First, the module compiles. Second, entering selection mode rebinds rows with `selectionMode` true and exiting sets it false and empties `selectedItems`. Third, `onBindViewHolder` still passes the item's `thumbnailUrl` (which may be null) to the image loader.